Each provider's streaming code builds ChatChunk with different argument names for the same things, such as the end-of-stream flag and the text. Some calls no longer match one agreed shape, so the build is broken or inconsistent. Every provider should emit chunks the same way, so consumers handle end-of-stream, text and tool calls uniformly.

In ChatEventCollector I emit ChatChunk three times: the final chunk on [DONE] with isDone = true and the accumulated toolCalls (null when no fragments came), the "[Reasoning]" prefixed reasoning_content chunk, and the regular content chunk, both with isDone = false. Other providers use isTerminal, done, delta, deltaText or contentDelta for the same fields. The ChatChunk shape being settled on uses content and done, so isDone here no longer fits.

I only rename the flag to done here. The positional content argument, the [DONE] handling, the reasoning-before-content ordering and the emittedContent updates stay as they are. The Claude, DeepSeek, image generation and other handlers are moving to content and done as well, and the remaining unshown callers still need a check that they compile. A test should pin down that one terminal chunk with done = true carries null toolCalls when none arrived, and that reasoning chunks come before content chunks with done = false.